In the image list, a recycled image holder that was once given an enlarged top margin keeps that margin when it is later bound to an image that should use the layout's normal spacing. Items then show stray gaps at the top. Each bind should show the correct margin for its own item.

In `bind`, `ImageViewHolder` loads the image at `SIZE_ORIGINAL` and, in one branch, edits the image view's layout params. In some cases that branch sets `topMargin` to the `dp_148` dimension and writes the params back. When that branch doesn't run, nothing touches the margin. Because the RecyclerView reuses holders, a view that took the large margin for one item keeps it for every later item that should have the layout's default. This is stale state from recycling.

I'll record the margin the layout inflates with once, in a field set when the holder is built, before any bind changes it. Then in the `else` path I'll restore that value and reassign the params. Hard-coding zero would quietly override whatever the XML sets. The safe cast on `ViewGroup.MarginLayoutParams` covers parents whose params have no margins.

A test should bind one holder first to an item that gets the large margin and then to one that doesn't. It should check that the margin goes back to the inflated value.